When the server answers a request with a non-200 status, the handler reports the failure with error code 1. That code means "the device has no network." Callers therefore show an offline message even though the network is fine and only the server response was bad. Non-200 responses should be reported as a failed request on a working network.

In JsonReqHandler, the field comment defines the failure convention: 1 means the device has no network, and 0 means the network is up but the request failed. Each status-code branch of the onSuccess overloads handles a status other than 200 by calling ReqNo with a NetException built from the "data_anomaly" string and a hard-coded 1. That contradicts the convention. If we are in onSuccess with a status code, the server did answer, so the network is up and the code should be 0. I'll change the literal to 0 in all three branches and rewrite the comment to say these branches pass 0 because the server responded. The comment also notes they never set errorCode, and I'll keep that part. The 200 path, which calls ReqYes with the raw text, stays as it is.

An alternative would be to set and pass errorCode in these branches. But the comment says they don't touch it, and a constant is clearer here. Subclasses and callers that branch on the second ReqNo argument will probably need a look, in case any of them relied on the wrong 1. A test should feed each overload a non-200 status and assert that ReqNo receives 0, and also check that a 200 still reaches ReqYes.